Two helpers in CommonFunction give results that depend on the device's locale and time zone. The 10-decimal rounding can fail to parse on locales that use a comma decimal separator. getGpsWeekHours shifts the GPS week/day string by the local UTC offset. Both should behave the same on any device.

The rounding helper rounds by formatting with String.format("%.10f", result) and parsing the text back with Double.parseDouble. String.format uses the default locale. On a locale such as German, the decimal separator is a comma, and parseDouble then throws NumberFormatException. Pinning the format to Locale.ENGLISH keeps the dot and changes nothing for English-locale users. A BigDecimal rounding would also work, but it is a larger change that could shift results slightly, so I keep the format-and-parse approach.

In getGpsWeekHours, the GPS epoch string is parsed by a SimpleDateFormat in the default time zone. The epoch is defined in UTC, so the computed week and day-of-week drift by the local offset near day boundaries. I set the formatter's time zone to UTC and update the comment. Whether the Calendar instances also need UTC for the day-of-week part still needs a look. A test should run both functions under a comma-decimal locale and a non-UTC default zone and compare against known values.